The app carries several separate event-bus wrappers and EventMessage classes spread across packages such as bus, messaging, events, app.bus and message. Posters and subscribers end up on different buses with incompatible message types, so events can silently fail to arrive. Move everything onto the standard greenrobot EventBus with a single shared EventMessage, and keep the game hand controller's setting, input and JNI handlers compiling against it.

The hand controller imports EventMessage from message and takes it as a plain, non-generic type in handleSettingEvent, handleInputEvent and handleJniEvent. Each handler checks eventMessage.type, and in places eventMessage.tag, then reads eventMessage.data, usually through toString(). Other parts of the app import their own copies of EventMessage from bus, messaging, events or app.bus, and post through EventBus.getInstance() or EventDispatcher.getInstance(). Code is split across what look like parallel buses, which is why delivery can't be relied on. I'm standardizing on org.greenrobot.eventbus.EventBus.getDefault() together with a single event.EventMessage, which is generic in its payload type.

In this file that comes down to changing the import and typing the three parameters as EventMessage<*>. A star projection fits here because these handlers take messages whose payloads differ in type and only ever read data, mostly via toString(). Choosing a concrete type parameter would narrow what the handlers accept. One thing still needs a look: whether any handler body relies on data being a particular type. If one does, it now needs an explicit cast. The callers that pass messages into these handlers also have to use the same event.EventMessage, or they will no longer compile. A test should post a HAND, JNI and GAME_SETTING_HAND_EVENT_TYPE message through the default bus and check that each one reaches the right handler with its data intact.